When I'm online but the quiz chapters request fails and nothing is cached, the chapter list screen shows a spinning progress bar forever with no way out. It should instead hide the spinner and show the offline screen with a working retry button, so users can recover.

Right now the onFailure callback for the quiz chapters call in QuizChaptersListActivity only logs t.getMessage(). With no cached list, progressBar stays visible and offlineLayout never appears, so the user is stuck. Logging t.getMessage() directly is also fragile because the message can be null, and Log.d probably rejects a null message. I'll wrap it in String.valueOf.

When the request fails and mList is null, I'll hide progressBar, show offlineLayout, and attach a RetryClickListener to binding.button. I'll reuse the code 4 that the offline path probably already uses, though I still need to check that. If a cached list exists, it stays on screen untouched, because replacing real data with an error screen would be worse. PreQuizActivity and ChaptersListActivity get the same treatment. A test should point ApiClient at a closed port and assert that offlineLayout is visible, progressBar is gone, and binding.button has a click listener.